The screen-size helpers in ScreenUtil2 have names that do not say what unit they return, so callers such as the verification page's banner request cannot tell whether they send pixels or density-independent values. Give them clearer pixel-explicit names and keep every caller working.

Today the authentication banner request fills requestDataMap with "advid" set to "APP_CLIENT_VERIFY_AD", plus "screenHeight" and "screenWidth" built as strings from ScreenUtil2.getScreenHeight() and getScreenWidth(). The server uses these to pick a banner that fits the display, so the unit matters. The names hide it, and I believe they return raw pixels. I am moving ScreenUtil2 to getPxHeight() and getPxWidth(). These names state the unit, which is better than adding a comment or keeping the old names as aliases. Aliases would let the two naming schemes drift apart.

This file only needs its two calls switched. The values sent stay the same, and the string concatenation and the dispatch through AuthenticationBannerCallback do not change. The rename touches other callers too, such as the banner height calculation in CarouselBannerManager and the container width in TabSwitchView, and the remaining ScreenUtil2 users still need a look so nothing still calls the old names. A test should check that the request carries the device's pixel height and width as decimal strings under the same keys.